The request tracks the static-file dispatch target in two overlapping fields, and a separate flag decides include mode. Only obtaining a file dispatcher already marks the request, so the end of a filter chain can serve a file nobody forwarded to. Dispatch state should live in one place.

Right now AppRequestDispatcher saves actualRequest.fileDispatcher, nulls it while the target servlet runs, and restores it in finally. EndFilterChain reads hreq.fileDispatcher and uses hreq.cached to pick include-style serving. WebAppContext sets request.fileDispatcher as soon as it builds a FileRequestDispatcher, so the marker appears on lookup rather than on dispatch. Meanwhile currentDispatcher and dispatchInclude already exist on the request and are reset alongside the others.

I'll make currentDispatcher the single field. In AppRequestDispatcher the save/null/restore moves to it, keeping the finally restore so nested servlet-in-file and file-in-servlet dispatches unwind correctly. EndFilterChain reads currentDispatcher and tests dispatchInclude. WebAppContext stops touching the request, and fileDispatcher and cached go away, with their reset lines. I still need to check that the file dispatcher's forward/include sets currentDispatcher and dispatchInclude. Tests should show that a lookup alone changes nothing, forward and include serve the file correctly, and state is restored after a nested servlet dispatch.